In the MBTI test screen, the back-arrow icon and the "完成" (done) button label point at shared composable slots named only by number. A reader cannot tell which slot is which without opening the holder object. Give these slots descriptive names so the screen reads clearly and stays easy to maintain.

In MbtiTestScreen, the top bar's IconButton gets its content from `ComposableSingletons$MbtiTestScreenKt`.lambda_1. The full-width finish Button gets its content from lambda_2. Only the holder object shows that one draws the white ArrowBack icon and the other draws the "完成" text. At the call sites, the numbered names hide that, and a swap or a wrong pick would not stand out. I am renaming the two vals to backIcon and doneLabel and updating both call sites. Their types stay the same: one is a plain @Composable () -> Unit, the other a RowScope receiver lambda. Behaviour does not change.

Renaming is better than inlining the lambdas at the call sites. It keeps the existing shared-holder structure and comments intact. The unusual backticked object name is left alone because changing it would widen the scope. Anything else that refers to lambda_1 or lambda_2 would break, so I still need to search the project for other uses. A test only needs to confirm that the screen still shows the back icon with contentDescription "返回" and the "完成" button.